Stock-detail requests to the forum API and to the research-report endpoint each use their own hard-coded host and port. The backend can't be moved or pointed to a test environment without editing many places. All of these requests should go to the single, centrally configured server.

Right now `getGbDataList` builds its `RequestParams` from a fixed forum host plus `/mapi/api.php`. `getYBData` uses a fixed IP and port 8094 plus `/cgi-bin/GetReportData.ashx`. Several sibling screens hard-code the same paths with their own hosts and ports, so the addresses have already drifted apart. The HTTP layer already exposes `NrwHttpNetWork.SERVER`. Prefixing each path with it fixes the drift, and I keep the paths and all query parameters as they are. I could add a per-service base constant for the forum and the report services, but the other call sites are converging on the single `SERVER`. Splitting now would just recreate the drift.

One edge case: `SERVER` must carry the scheme and must not end with a slash, because I append paths that start with "/". That still needs a look. This file also needs the `NrwHttpNetWork` import if it doesn't have one. A test should check that both methods produce URLs starting with `SERVER` and that the query parameters are unchanged.